Stories whose peek is a fusion video (an intro clip, a live stream and a show overlay web page) have no page of their own in the feed. The model never carries the fusion peek over, and the page factory sends such stories to the article fallback, so users see only an image, title and summary. We want a fusion story to open its real page: the intro plays in the page's player while the show's overlay page loads on top with its address suffix and can talk to the native player. A page test should cover this.

Right now the content helper's toPeek turns a transport peek into our model's Peek only for articles, videos, web pages and live streams; a transport fusionVideoPeek falls through, so the glance keeps no page. The page factory's own documentation says the fusion video page is not in this build, so even a glance that did carry a fusion peek would go to the article page. The fusion fragment itself exists but still refers to names that do not fit the rest of the project: an unclear lifecycle observer type, a muteAudio field on the view model where the shared state is autoMute, an onLiveEvent call where the callback offers sendLiveEvent, and a couple of odd helper calls for the user id and for hiding the web view.

So the need has three parts. The helper has to build a FusionVideoPeek from the transport object, defaulting the repeat-intro, stop-intro-on-host-join, show-intro and isLive flags to true when the transport leaves them null, and passing the overlay address, the suffix, the slug and the overflow through. The factory has to route a fusion peek to FusionVideoGlanceFragment. The fragment has to be brought in line: use Observer<Boolean> for the network observer and override the base class's one rather than keeping a private copy, write the mute choice to autoMute, call sendLiveEvent, make fusionVideoPeek internal, and make muteToggleListener internal so the network-observer closure, which lives in its own class, can reach it. That closure also needs getGlanceFromArgs() and getContentUrl() instead of property access, and should simply set the overlay view to GONE when the network drops.

I prefer mapping in the helper over teaching the fragment to read the transport model, since every other page kind already goes through toPeek and the fragment reads selectedGlance.peek.fusionVideoPeek. Placing the fusion branch before the live branch matters only if a peek ever carries both; the early return picks fusion, which seems right because a fusion show embeds a live stream.

Edge cases worth keeping in mind: the network observer reloads the overlay only when isLive is not false, and only when overlayStreamUrl is set, though it loads contentUrl. A non-live fusion peek, or one without an overlay, should still show the intro. The intro flags defaulting to true means a sparse payload still plays its intro and repeats it.

For the test I add a fusion bubble and glance to the served batch, with the intro and stream under the live path and the overlay under a new fusion path that the mock server's rewrite has to fill in with its own address. The overlay page there is never answered with content, but the loaded URL is what counts. The test should pin down three things: the overlay web view loads exactly the overlay address followed by the "?show=studio" suffix, it carries the GlanceNativeLive bridge, and the intro clip's address is actually requested, proving the player started on it. I should double-check that the transport's serialized names match the batch keys showOverlayUrl and showOverlayUrlSuffix, since the helper reads overlayStreamUrl and showUrlSuffix.